The operation classes override the Apollo operation and adapter methods under one-letter names: a, b, c, d and e for the operation, and b for writing an adapter to JSON. A reader cannot tell which method returns the operation id, the document, the response adapter, the root field, or writes the variables. CalendarActivityStreakQuery and the other operation classes should override these under their real, descriptive method names. That makes them readable and keeps them in line with the Apollo API they implement.

Right now CalendarActivityStreakQuery overrides c to return the operation id hash and d to return the query document. It overrides b to return the CalendarStreakAdapter object adapter, a to build the root CompiledField on QueryType, and e to write the non-null input variable. Inside e it calls b on the date range input adapter to serialize the value. Only the comments next to each override say what they mean. The sibling mutation and query classes follow the same pattern.

The fix is to rename the overrides to id, document, adapter, rootField and serializeVariables. The adapter write call becomes toJson. These need to be the names the Apollo Operation and Adapter interfaces actually declare, or override will fail to compile. So this has to be done across every operation class together, not just this one. The bodies stay the same: the same hash, the same document text, the same adapter, and "input" written unconditionally before its value. Adding aliases or wrapper methods next to the one-letter ones would still leave the overrides themselves cryptic, so renaming them directly is cleaner. The adapter objects such as InputAdapters.dateRangeAdapter probably need their own toJson naming as well, which I still need to check.

For tests, I want to serialize the variables of a sample CalendarActivityStreakQuery and pin down that the JSON has an "input" key with the date range. The id should still equal the existing hash and the document string should be unchanged. Compiling every operation class is the main check that nothing is left behind on the old names.